In the opinion dialogs, and in the fragments that hold photos and attachments, local variables carry names that hide what they hold. One example is `list1` for the deduplicated doctors passed on to the department screen. Others are names like "palettes" and "strings" for photo lists. These should be renamed after their contents so the code reads clearly, and behaviour must stay exactly as it is.

In NewOpinionDialog2's click handler, the code takes `responses.getDoctors()` and puts the list into a `HashSet`. It then copies the set into `list1` while printing each department id and name. That list goes into the bundle under "list", next to "bean", for OpinionDepartmentActivity. `list1` tells the reader nothing. The list is the doctors with duplicates removed, as far as DoctorBean22's equals and hashCode decide, and it comes in set order. So `distinctDoctors` is the honest name. `sortedList`, which LanvilioOpinionDialog2 uses for the same thing, would be wrong, because nothing here sorts. I'll use the same name in both dialogs, so the matching blocks read the same way.

This is a rename only. The HashSet logic, the Serializable cast and the bundle keys stay as they are. The comments that name `list1` have to be updated along with it. The other files get the same kind of cleanup: photos, attachments and small redundant locals. No new test is needed. The check is that the project still compiles and that the "list" extra still holds the same deduplicated entries.